The text-dialog listeners are hard to read because a field called `activity` holds the outer click listener, not the activity. That forces chains like `this.activity.activity.formatText`. I want names that say what each reference is, so the code is easier to follow and maintain, with no change in behavior.

In TextConfirmDialogListener, the field named `activity` holds an AddTextClickListener. `onClick` reaches the text view through `this.activity.activity.formatText` and sets it to the text field's contents. The name is misleading: the first hop is the enclosing listener and only the second is the real activity. I'll rename the field to `parent`, so the call reads `this.parent.activity.formatText`, which matches how the objects are actually nested.

The same misnaming probably appears in the sibling listeners (CancelDialogListener, FontItemClickListener), so I'll rename them together to keep one convention. While I'm there, I'll rename the activity's vague `textValue` to `fontName` and use named constants in place of bare numbers. Confirming an empty field still clears the text. The existing tests that reference the renamed activity field need updating, and they should still pass with behavior unchanged.